Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 33. Readers have to remember which release each number means. The checks should name the release they guard instead, so intent is clear and review is easier.

In ShareFileUtil, fallbackFileUri checks SDK_INT >= 24 before calling disableDeathOnFileUriExposure through reflection. The Uri lookup checks SDK_INT < 24 to decide between Uri.fromFile and queryMediaUri. The only hint that 24 means Android 7.0 is a trailing comment. The same pattern of raw integers is spread through other classes: 23 for permissions, overlay settings and setTextAppearance, 33 for the target-SDK checks, and 17, 19, 22 and 26 elsewhere. I'll swap each literal for its Build.VERSION_CODES name: N for 24, M for 23, TIRAMISU for 33, and the matching names for the rest.

Behaviour must stay identical, so each constant has to equal the number it replaces. I'll pair them carefully, for example LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. The comparison operators and branches stay exactly as they are. In the target-SDK helpers, the getTargetSdkVersion results are compared against TIRAMISU too, which is still 33. Since nothing functional changes, compiling is enough, and existing tests on the version branches should pass unchanged.